The TV Home tab offers nothing live. Its rows run from the slider and Continue Watching, past the inline ad, straight into the movie categories, so a viewer has to go to the Live tab to find out whether a match is on. The Home tab should show a live row just after the ad slot and before the Hollywood row. When matches are featured, it shows them under a "Live Matches" header: picking one opens that match's page, and "See all" opens the Live tab. With no featured match, it shows a "Live TV" row of IPTV channels, where each card opens that channel's stream. With neither, the slot shows nothing.

Today `tvHomeScreenContent` builds the Home tab from a fixed list. It has the slider item, the Continue Watching row when history is not empty, the leaderboard row when `topAd` holds an ad, and then Hollywood, Trending Worldwide, Western and the other category rows. Nothing on it reads sports or IPTV state. A `BigMatchesRow` class already exists, and its comment says it draws nothing when both its inputs are empty. Its list is typed as `model.Subject`, though, and its compose-scope parameter is a bare `i0.h2_2`. That type is unclear, but it is what the row reads channels through. Nothing on the tab calls it, so the slot never appears.

To feed it, I'll get `SportsViewModel` with `koinViewModel` and collect its state with lifecycle, then pass its matches through `selectFeaturedMatches`. I'll wrap that selection in `remember(matches)` so it only runs again when the match list changes, not on every recomposition. For the fallback I'll collect `IptvViewModel.uiState` and hand the State object over whole, cast to `i0.h2_2<*>`. I pass the State rather than its value so that reading the channels happens inside the row's own composition. The row's list parameter becomes `model.sports.Match`, because it now holds matches and not titles. Its scope parameter becomes a star-projected `h2_2<*>` so the collected State fits.

The row goes in as an `item` placed after the leaderboard row and before `HollywoodRow`. It needs the lazy-list scope, so I invoke it with `this` cast to `D.e_2`, the scope type its `invoke` declares. I could give it its own `row(...)` wrapper like the category rows. But it chooses between two quite different sections and may draw nothing, so a plain item that decides for itself is simpler.

The helpers it calls live in this file. `trendingModel` turns the State into an `IptvState`, and `items()` gives its `channels`. `homeMovieRow` hands the featured matches to `FeaturedMatchesSection`, which draws its own "Live Matches" header. A match click navigates to `Route.MatchDetailScreen(it.id)` with `launchSingleTop`, and "See all" goes to `Route.LiveScreen`. `showIptvChannelsRow` is the fallback: a `sectionTitle("Live TV")` whose action also opens the Live tab, then a `LazyRow` with 24dp horizontal padding and 12dp spacing. I'm reusing the `IndexedRowItems`, `IndexedKeyProvider` and `IndexedContentTypeProvider` classes rather than writing a new items block. Keys come from channel ids, so reordering keeps item identity. Those three classes are private today, so they have to become internal. `showHomeLayout` draws one card through `IPTVChannelsSection`'s channel card at 200dp wide. `ItemDetailsAction` is the card's click and navigates to `Route.TvStreamScreen(channel.id)`. I still need to check that `IndexedRowItems` really builds that action for each card.

There are edge cases to handle. When matches load after channels, the row should switch from the channel row to the matches section once `selectFeaturedMatches` returns something. Because it is keyed on `matches`, that should happen without extra work. When both lists are empty, the item still takes a slot in the list but draws nothing, which fits the row's existing contract. The casts of `onItemClick` and the composer in `showHomeLayout` are unchecked, so I'll suppress that warning there. I also need to make sure `PremiumButtonLabel`'s function type still compiles with the types it is now used with. I'll check the other files that touch these signatures as well.

For the test, I'll add `homeShowsTheMatchesRow` to `TvHomeScreenTest`. It opens the tabs with `tvHomeScreenContent` and waits for both the "Live Matches" header and the first match's `team1` from the fake server's data. That confirms the row is wired to real sports state and sits on the Home tab. The existing Continue Watching test should still pass with the new row placed after it.